The save button on the seckill edit screen is wired to validateAndSubmit, which no longer matches the handler name the activity uses for the save action. Tapping save should go through the activity's submit-click handler so the generated binding stays in step with the activity.

In the generated SecKillEditActivity_ subclass, onViewChanged looks up tv_save into submitButton and gives it a click listener that calls validateAndSubmit directly. The comment above it says the same. Other generated subclasses are being moved to per-control handler names. AddPosterActivity_ now calls onSelectTargetClick, onGenerateClick and similar instead of a shared onClick, and SpeManageActivity_ uses renamed fields. So the save action's entry point in SecKillEditActivity is probably now onSubmitClick. The binding has to follow it or the subclass will not compile.

The fix is to point the listener at onSubmitClick, keep the null check on submitButton, and update the comment. I still need to confirm that onSubmitClick exists in SecKillEditActivity with no parameters and is not private. Whether it still validates before submitting also needs a look. A test should check that tapping tv_save invokes onSubmitClick exactly once.